The game screen's state collector is tied directly to the generated view-binding class of the game fragment's layout, FragmentGameBinding. This makes the collector's rendering logic hard to reuse or test without inflating that exact layout. The collector should depend on an abstraction of the game screen's views, so its behaviour for the Content, Error and Loading states can be exercised independently of the layout.

Right now GameStateCollector reads gameFragment.binding into a local typed as FragmentGameBinding in each of the three branches: Content, the error state and LoadingState. In every branch it then drives the same views, such as loadingView and errorView visibility and errorView.setErrorDescriptor. The collector only needs those views, not the concrete generated class. I am introducing app.binding.GameBinding as the type the fragment exposes. I will keep the local variables typed explicitly rather than dropping the annotations, so the dependency stays visible. The alternative of passing individual views into the collector would make its constructor grow with every view it touches, so one interface-like holder is simpler.

Beyond this file, the fragment's binding property has to return GameBinding. That needs something that adapts or wraps FragmentGameBinding and exposes every member the collector uses across all three branches, including those further down in the Content branch. The FocusHelper calls and coil dispose probably take views from the binding as well, so their types must stay compatible. A test should supply a fake GameBinding and check that Content hides both loading and error views. Error should show errorView with the descriptor, and LoadingState should show loadingView and clear the descriptor to null.